Orientable blocks like the reed farm read their facing from the client's local player when they are added to the world. That is wrong on a dedicated server, where that player does not exist. It is also wrong in multiplayer, where another player may have placed the block, and for blocks that reach the world without a player at all. The facing should come from whoever actually placed the block. The follow-up tick scheduled after placement must keep working.

Today func_149726_b, the block-added hook, does two things. It fetches Minecraft.func_71410_x().field_71439_g, the client-side local player. It uses that player's yaw (field_70177_z) to compute a 0–3 direction via floor(yaw*4/360 + 0.5) & 3 and writes it as metadata with flag 2. Then it schedules a tick after func_149738_a. The client singleton is the root problem. Server-side code has no client player, so the lookup is meaningless there, and in any case it names the local player rather than the placer. The neighbour-change handler func_149695_a fetches the same player into a variable it never uses.

The right split is to move the facing logic into func_149689_a, the placed-by hook. That hook receives the placing EntityLivingBase and the ItemStack directly. The existing null check on entity and world stays, so a null placer leaves the metadata unchanged. The tick scheduling stays in func_149726_b, because it should happen however the block arrives. Patching the lookup in place would not work, since onBlockAdded simply has no placer argument. Next I swap the EntityPlayer and Minecraft imports for EntityLivingBase and drop the dead lookup in func_149695_a. The same pattern recurs across the other orientable block classes, so each gets the same treatment. A test should place the block as a player facing yaw 180 and expect metadata 2 on the server side. It should also check that a block set without a placer keeps its metadata and still gets the scheduled update.